The Robolectric test classes for the app each keep private copies of the same UI-driving helpers. These cover tapping a drawer tile, idling the main looper so posted work is delivered, picking a spinner entry, and reading a TextView's text. The copies have drifted apart. PlacesTest idles five times per frame and BookingTest and InsuranceTest idle three times, and some drawer copies settle only once. Tests then call an extra frame() to make up for it. This duplication makes the suites inconsistent and tedious to maintain. Each test class should drive the app the same way through one shared set of helpers.

Right now PlacesTest defines its own drawer(position), which clicks a tile in the list_slidermenu GridView and calls settle() once. It also defines a frame() that loops five times, idling the main looper for 20 ms and settling each time, and a select() that sets a Spinner and frames. BookingTest and InsuranceTest carry near-identical copies whose frame() loops only three times, plus their own text(), toast(), pickDate() and startWithModels(). Because PlacesTest's drawer only settles, locateUsList and the map test call frame() after drawer(8) so that the list is ready before they read names or rows.

The base class AppTest is the natural home for these helpers. I'll give it a protected static frame() using the five-iteration loop, since that is the longest the callers needed, and a drawer() that frames after the click and returns current(). Alongside those go select(), text() and the other shared helpers. The subclasses then lose their private copies and the imports that only those copies used: Looper, GridView, Spinner and Duration in PlacesTest. A private method with the same signature in a subclass would be an error once the base declares it protected, so the copies have to go, not just be ignored.

Once drawer() frames by itself, the explicit frame() calls after drawer(8) in PlacesTest are redundant, and I can drop them. row() still calls frame() on its own, which is harmless. The weather test can read txt_weather through the shared text() instead of casting to TextView inline. Even so, TextView stays imported, because other parts of the file still use it. Moving from three to five idle iterations for the booking and insurance suites only lets more posted work run, so their existing assertions should still hold, though it is worth checking.

The existing tests are the check here. locateUsList must still see "Avinashi Road" and "Gandhipuram" and not "Service Centre". The map test must still reach LocateUs from row 1. weatherReport must still read "31" followed by the centigrade string, now that the helpers live in the base class.